The dependency-injection factories still type their collaborators against an opaque single-method provider type, eh.a_2, whose name says nothing about what it is. MochaDatabase_Factory, which builds the database provider, is one of them. It and its peers, such as VibesDbProvider, ShareControllerProvider and PresenterProvider, should implement and accept the standard javax.inject.Provider instead. Readers would then recognise the contract at once, and the factories would fit ordinary injection tooling. What each factory builds must not change, and neither must the way the module wires it up.

At the moment MochaDatabase_Factory implements eh.a_2. It holds six eh.a_2-typed fields: context, SQL helper, SQL config, stemmer resolver, database name, and a callback that receives the Room builder. Its constructor takes the same six. The only thing the code plainly does with that type is call get() on it, so it acts as a provider in every way, but its name is unclear and it ties these classes to a private interface. Moving to javax.inject.Provider keeps the same single get() contract and makes the intent readable.

I could add an adapter, or keep eh.a_2 and have it extend javax.inject.Provider. That would leave two names for the same idea, and the casts in DatabaseModule would still read as eh.a_2. A straight type swap is simpler. In this file it changes the implemented interface, the six field types and the six constructor parameter types. The constructor assignments and the generic arguments, including the Function1 over RoomDatabase.Builder<Database>, stay as they are.

The swap has to land everywhere at once. DatabaseModule casts the first five arguments, and the cached(...) result passed to ContextProvider, to the provider type, so those casts become javax.inject.Provider. The same goes for VibesDbProvider, VibesDbModule and its nested ContextProvider, ShareControllerProvider, PresenterProvider and MiviLorProviderFactory. The InstanceProvider handed in for the callback, including InstanceProvider.NULL_INSTANCE, has to satisfy javax.inject.Provider too, and I still need to check its declaration. I also need to look at whatever cached() accepts and returns. Anything left on eh.a_2 would fail to compile or fail its cast, so a full build is the main check. A test should build the database module with and without a callback and confirm that get() still yields a database.